The photo story test verifies that the pages row holds two pages, but not how it behaves. We want it to also show that the current page is drawn fully opaque while the other is dimmed, and that tapping a page makes it current. Otherwise a regression in page selection or highlighting could slip through unnoticed.

Today the test in PhotoStoryTest finds chooseStoryVideoCoverRecyclerView, waits until its adapter reports two items, and then goes on to publish. Nothing checks what the row shows or what a tap on it does. I want to assert the visual state: the current page at alpha 1f and the other at 0.5f. Then a tap on the second page should swap those values, and a tap on the first should swap them back, so publishing still starts from the first page.

The RecyclerView may not be laid out inside the test window, so findViewHolderForAdapterPosition could return null. I measure it with exact specs of 1080 by 200 and lay it out before reading the holders. Selection is probably applied asynchronously, through a data change that rebinds the holders, so after each performClick I waitFor the clicked holder's alpha to reach 1f, using safe calls because the holder can briefly be gone while it rebinds. After the first tap I also check the full pair of alphas. No production code changes for this.